In the competition flow test, the match date in the add-match dialog is typed straight into the field as text. Users are meant to pick the date with a date picker, so the test skips the path people actually use. The test should pick the date through the picker the way a user would, and the saved match should still come out right.

Right now the test first confirms that saving without a date shows the add_match_dialog_input_date_not_validated toast and keeps the dialog open. It then calls fill(add, null, null, "7/4/2026") to write the date into the third input. That sets the text directly, so it never checks that tapping the date field opens a picker or that the chosen date flows back into the field. If the field is probably no longer meant to be typed into, typing text proves nothing about the real flow. Calling the field's listener by hand would be another option, but it would also miss the dialog.

Instead, I find the third EditText in the dialog (index 2) and perform a click. I grab the picker with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set 2026, 3, 7 with updateDate, since months start at zero, so this is 7 April and matches the old "7/4/2026" text. Then I press BUTTON_POSITIVE on the picker. The atHome selection and the positive press on the add dialog stay as they are, so the checks on the saved MatchViewModel now pin down the date that came through the picker. This needs the DatePickerDialog, EditText and ShadowDialog imports.